During a LiveLink call, tapping the chat button in the call's option menu does nothing. Participants have no way to message each other while the call is running. Tapping that button should open the chat for the current call. A message sent there should be kept with that call's activity on the LiveLink service, and the back button should close the chat and return to the call. This matters because people in a call often need to pass along details such as a gate number or a link. The call flow test should check this path from start to finish.

The menu presenter handles the option buttons in a switch over the selected option. One case minimizes the menu and hides the sheet. Anything it does not list falls through to a default that does nothing, and CHAT is one of those options, so the button in the menu is dead. There is already a `showChatView()` path on the presenter, so the fix is a CHAT case that calls it and then breaks. I am not adding new navigation. It would be possible to minimize the menu or hide the sheet first, the way a neighbouring case does. I leave that out for now, because the chat fragment's own back button closes it and the test can prove that this is enough.

The real proof belongs in the LiveLink integration test, in the spot just after screen capture starts, while the call is fully live. The test clicks `ib_option_chat` in the menu view and waits for the ChatViewFragment tag. It types a message into `et_chat_message` and clicks `ib_send_message`. Checking only the UI is not enough, so the test also asks the zone server for the session's activity. It does this with a small helper that posts the sessionId to the Activity GetAll endpoint and returns the raw body. The helper wraps failures in an AssertionError so it can be called inside an await lambda. The test waits until that body contains the message text. It then clicks `ib_back_option` and waits until the fragment is no longer found by its tag.

Sending is probably asynchronous, so the storage check has to poll rather than assert once. Matching on a plain substring of the response is a loose check. It is good enough as long as the message text is distinctive. The test still has to go on afterwards and re-add Bob, so the chat must be fully closed before that step. Waiting for the fragment to be gone is what makes sure of this.